The native-ad placement setter writes every loaded ad into slots on the app-wide `AppHelper`. This ties the ad code to app-level helpers and screen bindings, so the ad layer cannot be built on its own, before those screens. The ad slots should be owned by the ad layer itself. Ad behaviour must stay exactly the same. Each known placement name still fills its own slot and replaces any ad already there. An unknown name still stores nothing, and the logging still runs. Screens that read these ads need to keep working.

Today the setter takes a placement string and an ad and runs a `when` over the names. Each of the listed names, from "Invite" through "OnBoardTwo", assigns the ad to a matching property on `AppHelper`, such as `inviteAd`, `onBoardFullOneAd` or `clonePhoneAd`. An unlisted name matches no branch, so the ad is dropped. A listed name overwrites whatever its slot held. After the `when`, the `Log.d("NativeAds", …)` lines run whether or not a slot matched.

The problem is the direction of the dependency, not the behaviour. The ad layer reaches into `AppHelper` for storage. `AdLauncher` also imports the screen binding types and `MyApp`. Together these make the ad code depend on app and screen code. The transfer and splash entry points are moving out of the `AdLauncher` object into extension functions in their own file, so that the ad layer builds before the view bindings do. The slot storage needs the same treatment: it should live in a holder inside the ad package, `NativeAds`, so the setter no longer touches `AppHelper` at all.

I could leave the slots on `AppHelper` and accept the dependency, but that defeats the point. I could also collapse the slots into a map keyed by placement string. That would change every reader, and a mistyped key would silently return nothing rather than fail to compile. Keeping one named property per slot, with the same names as before, makes this a one-for-one retargeting. It also keeps the edits at every read site mechanical: `AppHelper.xxxAd` becomes `NativeAds.xxxAd`.

Edge cases are mostly about not changing anything by accident. The placement strings mix conventions: "choseFile" and "clonePhone" in lower camel case, "ONBOARD_FULL_ONE" in upper snake case, "OnBoardThree" alongside "OnBoardOne". Callers probably pass these exact literals, so each string must stay byte-for-byte. Each must still map to the same slot; for example, "ONBOARD_FULL_TWO" goes to `onBoardFullTwoAd`, not to `onBoardTwoAd`. The holder's property types should match what `AppHelper` declared, and so should their initial null state, so readers see no difference. The fall-through behaviour for unknown names and the unconditional logs stay as they are.

Other code has to follow. Every screen that reads one of these ads from `AppHelper` needs to read it from the new holder instead. That still needs a full search, because a reader left on `AppHelper` would compile if the old fields remain but would never see an ad. The old fields on `AppHelper` should be removed once nothing reads them, so that mistake cannot hide. A test should check, for every listed placement string, that setting an ad populates exactly the matching `NativeAds` property. It should check that a second set for the same placement replaces the first. It should also check that an unlisted placement leaves every slot untouched.